An OLAP member-name prompt can be defined on an OLAP data item of an information map, but it does not yet get a value provider that works from that item. The prompt should offer the members the data item reaches, for example the countries under a Country level. It should support searching by name and paging through the results. It should accept a member's unique name only if that member exists. Until this works, such prompts cannot show their choices or check what a user enters. A test should pin the behaviour down.

Today OLAPMemberNameDefinition validates its definition and hands out a value provider, and the existing tests work with PromptMemberValueProvider for OLAP sources. A definition can point at a data source path such as an information map and carry a data item whose expression is a physical level. Nothing yet makes the definition's value provider draw its members from that item. The choices for such a prompt come from the data item's business model, through its data services. They do not come from a cube member query set up on the definition.

So I am writing a provider that builds on DataItemValueProvider, since that class already resolves the information map URL and the data item ID. It also implements MemberValueValidatorInterface. It finds the item with getDataItemFromID, initialises data services from the item's business model through BaseFilterObjectFactory.initDataService, and asks those services for getMembers(item, descendentLevel). The descendent level is -1 unless someone sets it. I prefer this to stretching PromptMemberValueProvider, because that provider is written around an OLAP data source rather than a business item. The data services already know how to expand an item's expression into members.

The failure paths need care. A missing data item and missing data services should each raise a ValueProviderException that names what is missing, so there is no null dereference. A DataServicesException or MetadataException should be wrapped in a ValueProviderException in the same way. isValid compares against the member's unique name, not its caption, so "[Geography].[All].[Spain]" is accepted and a member that does not exist is refused. getValues has to honour the search criteria, such as STARTS WITH and EQUAL on the member name, and also offset and maximum, where a negative maximum means all members. The data type reported is OLAPMemberNameType, and the provider says it is searchable. Still to check: OLAPMemberNameDefinition.getValueProvider has to return this provider whenever a data item is set, and validateDefinition must report no errors for a definition that has both a data source and a data item.

The test builds a small Sales cube with a Geography hierarchy and a Country level holding France, Spain and Sweden. It wraps that level in a data item of a new information map. It then checks several things:

- The definition validates cleanly.
- The provider is of the new type.
- It lists all three members, filters "S" down to Spain and Sweden, and returns only Spain for offset 1 with maximum 1.
- It accepts and refuses unique names correctly.
- The definition accepts the member list returned by an EQUAL search as a valid prompt value.
- The bare caption "Spain" as a prompt value gives validation code 1. That is probably because a plain string is not a member name.

These assertions fix both the provider's contract and how the definition wires it up.